The right-hand button of the navigation bar is exposed through a generic "TextImageHolder" type whose name says nothing about its role. Callers should get a type clearly named as the navigation bar's right button, grouping text, icon and container, so the API reads naturally.

NavigationBar wraps rightTv, actionImage and rightLayout into a TextImageHolder and hands it out through getRightButton(). The grouping is sound: callers show, hide, relabel and click the right area as one unit. The name is the issue. It describes contents rather than purpose, and the comment beside its construction already calls the area a button. I could just rename the field and leave the type. But getRightButton() returns the type itself, so the public signature would keep the vague name. Instead I introduce a dedicated NavigationButton. It has the same three-view constructor and offers setText for both a CharSequence and a resource id. Visibility and click listener go to the container.

Inside this class, I update the field, the construction in the init code, the getter's return type and the javadoc. Callers of getRightButton() that name TextImageHolder must switch too. Whether TextImageHolder is still used elsewhere or can be deleted still needs a look. A test should confirm that setVisibility and setOnClickListener act on rightLayout and setText updates rightTv.